MyMoneyFragment.newInstance hands back the same fragment object for the whole life of the process. That cached fragment can keep an old view or context alive and get reused when it shouldn't be. Each call should produce a fresh fragment.

Right now newInstance lazily fills a static myMoneyFragment field and returns it on every later call. The existing comment says this is not thread-safe and should only be called from the UI thread. Because the field is static, the fragment outlives any activity that hosts it. Anything it holds, such as the LinearLayout fields like llUserMoneyAccountDetail, the presenter, or its attached context, can stay reachable after the activity is gone. If a host adds it again, it gets a fragment that has already been used. The simplest fix is to return new MyMoneyFragment() each time. That also makes the thread-safety caveat irrelevant.

I could also delete the static field. For now I'll leave it declared and change its comment to say it is never assigned. Callers that relied on getting the same instance back, for example comparing references or assuming retained state, probably need a look. A test should check that two calls to newInstance return distinct objects.